Choosing the scanner or the scan history from the main screen shows nothing today. Both destinations fall through to an empty branch in the main content. Users need to reach the camera scanner, their saved scan sessions and card details, and a back press from the first screen should return them to the main app.

Right now ScaffoldContent switches on the current screen and renders HomeScreen and a few others. Screen.Scanner and Screen.ScanHistory fall into `else -> {}`, so selecting them gives a blank body. The scanning screens move between themselves: scanner to a second scanner, history to card detail by cardId. So rather than adding each one as a shell Screen, I give them their own small navigation graph. That is ScanNavHost, taking a start route and an onBackClick. Inside it, back pops the graph's stack if there is a previous entry and otherwise calls onBackClick to leave to the shell.

In the shell I map Scanner to ScanRoute.Scanner.route and ScanHistory to ScanRoute.History.route. Both use the same back closure, MainActivityMainNavigationClosure5x3x1x10x1(screen). I still need to confirm that this closure really returns to the previous shell screen. A test should check that each screen opens at the right start route, and that back from the start route reaches onBackClick while back from a deeper route stays inside the graph.